The test helper that reads a list row's texts returns text from every visible view, even views that are collapsed to zero width or height and so never appear on screen. Row assertions therefore do not describe what a user actually sees. The helper should report only what the row really shows when laid out at the list's width, so that the tests check the real screen.

Right now `row` inflates the row with `getAdapter().getView(pos, null, l)` and hands it straight to `texts`. `texts` skips only views whose visibility is not VISIBLE. A view that layout shrinks to zero size still passes, such as a weight-zero column, a repeated item name or a unit field with no room. The row is never measured or laid out, so sizes are not even known. My fix is to measure the row at the list's width with EXACTLY and an UNSPECIFIED height, lay it out, and have `texts` also skip views whose height or width is 0. I prefer this to guessing from visibility or layout params, because the real layout pass decides what is shown. It does not change the order in which columns are read, which stays the child order of the views.

One edge case is that the list must itself have a width when `row` is called, so it has to be laid out by then. Several existing expectations elsewhere will change. Rows lose collapsed duplicates like a repeated unit pair or item name, and some columns will come back in a different order. The tests should pin down the exact joined strings and add row checks on the order-entry lists.